Several Robolectric UI test classes each repeat the same boilerplate: a field holding an HttpServer, started with Launch.startServer(0) before every test and stopped afterwards. The duplication makes the tests noisy and easy to get wrong. Each test class should get the local weather server without repeating that setup.

Right now LocationsTest keeps its own HttpServer field. It starts the server in its @Before start() method alongside setting the RxJava computation scheduler to a TestScheduler, and stops it in @After stop() after RxJavaPlugins.reset(). StartTest, TabsTest, OverlaysTest, FreeTest, SceneTest and BackgroundWorkTest carry the same server lifecycle. I'll pull it into one abstract base class in app.ui whose own @Before and @After methods start and stop the server, and have every test class extend it. A JUnit rule would also work, but a superclass keeps the server field reachable by name, and the classes need no other base.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the server is up before launch code runs and outlives RxJavaPlugins.reset(). The base methods must have names distinct from the subclass methods. Otherwise a subclass method would override them and one would be skipped. LocationsTest's methods are start/stop, which don't clash with startServer/stopServer. BackgroundWorkTest lives in another package, so it has to import the base class. I also drop the now-unused HttpServer, Before and After imports. Existing tests passing unchanged is the check here.